The card practice screen no longer builds against the current audio player and file download libraries. It constructs a player class that does not exist there, calls a playback method the player does not offer, and overrides download callbacks under unclear single-letter names that the listener base class does not declare. The screen should compile again and keep behaving as it does now: fetch the card JSON, load it on success or failure, and play each clip after stopping the previous one. The sibling book and card screens share the same breakage and need the same fix.

Right now `applyTheme` and `playAudio` both build a `DefaultAudioPlayer`, even though the field is typed as `AudioPlayer`. `playAudio` then calls `stop`, `setDataSource` and `start`. The download listener in the JSON fetch overrides methods named `a`, `b` and `c`, which it tells apart only by their parameter lists. The one-argument `c` calls `loadCardData(id)`. The comment there says the error callback loads as well, so a file already at the JSON path still gets used after a failed download.

The cause is a mismatch with the APIs the project builds against. `AudioPlayer` is the concrete class and can be constructed directly. Fresh playback goes through `play()`. `FileDownloadListener` declares `pending`, `progress`, `completed`, `paused`, `warn` and `error`. None of the old names resolve, so the `@Override` annotations fail. I could add a `DefaultAudioPlayer` subclass or an adapter to keep the old names, but that only adds an indirection over a class the app can already use. Renaming the calls to the real API is simpler, and it makes the callbacks readable: the one-argument `c` is plainly the completed handler.

The mapping has to be exact. The one-argument `c` becomes `completed` and keeps its `loadCardData` call. The three-int `a`, `b` and `c` become `pending`, `progress` and `paused`. The one-argument `b` becomes `warn`. The error override between them probably already carries the right name, but I still need to check that it matches the declared signature. Playback needs care too. Here `start` follows a fresh `setDataSource`, so it maps to `play()`. The book and card detail screens, which restart auto-play after a stop, use `resume()` instead. The `DefaultAudioPlayer` import has to go. The null check in `playAudio` and the comment saying both players exist before any callback stay as they are.

The same renames reach the book detail, book list, card list and card detail screens, along with their player listener and event accessors. Other files probably need the same treatment. A test should confirm that the activity compiles, that both `completed` and `error` lead to `loadCardData` with the same id, and that `playAudio` calls `stop` before `setDataSource` and `play` on a player that was missing beforehand.